The e-bill preference flow and its repository take their remote service typed as `CacheFeature`, a name that says nothing about delivery preferences. The constructors and the factory wiring should instead use a service type named for VeldeDor preference reading and updating, so the dependency is clear and correctly scoped.

Today `VeldeDorPreferencesFlow` holds `veldeDorService` typed as `CacheFeature`. `VeldeDorPreferencesRepository` accepts `retailVeldeDorService: CacheFeature`, and `FeatureFactory` builds that service through `networkBuilder.createService(CacheFeature::class.java)`. The flow reads and updates e-bill delivery preferences (`DeliverySettings`) and wraps errors in `ResultStatus`/`ErrorsException`, so a cache-named interface is the wrong contract. I'll switch all three sites to `VeldeDorPreferencesService`. I'm not adding an adapter or keeping `CacheFeature` as an alias, because that would keep the misleading name in circulation.

The three sites have to change together. The factory passes the created service into the repository, and the repository probably hands it on to the flow. If any one of them is missed, compilation fails. The new interface needs the same endpoint methods the flow calls today, and I still have to check what else uses `CacheFeature` before deciding whether it stays. A test should build the flow against a fake `VeldeDorPreferencesService` and confirm that reads and updates still emit the same results and errors as before.